The sell confirmation screen opens its risk notice and buyer promise pages from a web base address that the rest of the app is moving away from. These pages should load from the single shared base URL that other screens now use, so all rule pages resolve consistently.

Right now ConfimSellActivity builds the URLs for the tv_fenxiang and tv_chengnuo clicks from ApiConstants.WEB_BASE_URL, followed by the farmfang_rule page path and a time query parameter. Other screens are switching their rule pages to ApiConstants.BASE_URL. That includes ConfimBuyActivity, which opens the same two pages, FindUsActivity, WithDrawToCardActivity and RechargeActivity. If this screen is left on the old constant, the sell flow could load the pages from a different host than the buy flow. It will also break to compile if WEB_BASE_URL is probably being dropped from ApiConstants.

The fix is to swap the prefix constant in both URL builders and keep everything else as it is. That covers the page paths, the time query parameter that stops cached copies from being reused, the titles, the logo extra, and the WebViewActivity target. I'd rather do this than add a new constant just for this screen, because the point is one shared base. I still need to check that BASE_URL ends with a slash, the way the concatenation expects. I also need to search for any other remaining uses of WEB_BASE_URL, webBaseUrl or baseUrl. A test should check that both intents carry a URL that starts with BASE_URL and has the expected path.